Location success checks across the app and its tests compare the AMap error code against a bare 0. That magic number hides intent and drifts from the SDK's own meaning. The checks should express "location succeeded" in the SDK's terms, so readers and future SDK changes don't trip over it.

In the HomeTest wait condition, the test simulates a location fix through the shadow LocationManager and idles the main looper. It then polls until MyLocationClient.getMyLocation() is non-null and getErrorCode() equals 0. The same literal 0 appears in LocationService.onLocationChanged, in the HomeFragment listener and in PersonalInfoFragment. The AMap SDK already defines AMapLocation.LOCATION_SUCCESS for this, so I'll use that constant everywhere. The test then states the same success condition as the production code. I could wrap the check in a shared helper, but referencing the SDK constant directly is the smallest, clearest step, and each call site keeps its own null check.

In the test this needs an import of com.amap.api.location.AMapLocation. Behavior shouldn't change, assuming the constant's value is 0, which is worth confirming against the SDK version in use. The test still pins down that a simulated fix makes MyLocationClient report a successful location before the list is pulled.